BleScanner's scan never collects anything. Starting a scan registers no callback, so found devices never reach the device map. Stopping a scan cancels classic discovery rather than the LE scan it started. Callers need the scan to fill getDevices() and to stop cleanly.

Right now startScan calls adapter.startLeScan(null), so nothing receives scan results and addDevice is never called. The map behind getDevices() stays empty. stopScan calls adapter.cancelDiscovery(), which is for classic discovery, so the LE scan probably just keeps running. The cause is simply that there is no LeScanCallback. I'll keep a single static final callback that forwards each device to addDevice. It has to be one instance because stopLeScan only stops the scan registered with that same callback, so a fresh anonymous callback per call would fail here. stopLeScan returns void, so stopScan returns true once the adapter is non-null and still returns false when the adapter is null.

A test should set BleScanner.adapter to the default adapter and start a scan. It should then poll getDevices() briefly, since results arrive on another thread, and assert that the simulated reader's MAC is in the map and that stopScan returns true.